The video view misbehaves in three ways. Calling start() right after setting a video source, while the player is still preparing, calls MediaPlayer.start() in an invalid state, so playback fails instead of beginning once the video is ready. The view also keeps its pre-video size after preparation, because nothing triggers a new measure once the width is known. Finally, after a brief audio interruption such as a notification, the video stays paused instead of resuming. Callers should be able to start early, and transient interruptions should resume playback.

Today start() does not check mCurrentState. If mMediaPlayer exists it calls mMediaPlayer.start() and then requests focus, and it always returns true. A caller who sets a source and starts at once reaches MediaPlayer while it is still in STATE_PREPARING, which is an illegal state for start. In the prepared listener the video width is read from mp, and the comment says onMeasure relies on these fields and treats 0 as unknown. But nothing asks for a new layout, so the view keeps whatever size it measured before the width arrived.

For the early start I want to record the request rather than reject it. When start() sees a player in STATE_PREPARING, it sets a pending flag and returns true, which keeps the "always returns true" contract. onPrepared then clears the flag and calls start() before notifying mOutOnPreparedListener, so outside listeners see a playing player. The state at that point is probably no longer PREPARING, so start() will not defer again, though I should confirm where the state is set to prepared. The flag must also be cleared in stop_l(). Otherwise a stop followed by a new source would start playing on its own. Putting requestLayout() right after the size is read fixes the stale measure.

The focus bug comes from pause(). It abandons focus, and abandoning unregisters this listener, so after AUDIOFOCUS_LOSS_TRANSIENT no gain callback arrives and pausedForLoss is never acted on. For a transient loss I pause mMediaPlayer directly and set STATE_PAUSED, so focus stays held and the gain branch can probably resume from pausedForLoss. A permanent AUDIOFOCUS_LOSS still goes through pause(), since no gain is expected. I considered re-requesting focus after pause() instead, but that would fight the app that just took it. Separately, the abandon path clears startRequested but leaves currentFocus stale, so I reset it to AUDIOFOCUS_NONE. Later checks then will not think focus is still held.

Tests should cover these cases. Calling start() during preparation should not call MediaPlayer.start() until onPrepared, and should then start exactly once, before the external listener runs. A stop during preparation should leave nothing playing. onPrepared should trigger a new layout. A transient loss while playing should pause without abandoning focus, and the following gain should resume. A permanent loss should pause and leave currentFocus as AUDIOFOCUS_NONE.